Several local variables in the login view controller have names that are vague or misleading, which makes the setup code harder to read and review. The country-selection table is called tableLayout2, the demo-survey label text is called forgotdemo even though it has nothing to do with the forgot-password link, and the manifest metadata bundle is called aBundle. These should be renamed so that each name says what the variable holds. Behaviour must not change at all: visibility rules, styling, click handling and the build-info display should work exactly as they do now.

In the login view's setup, the country spinner comes from loginModel.getCountrySpinner. It goes into a TableLayout looked up by R.id.table_country_select, and that table gets a gradient with a stroke. When the spinner is non-null it is wrapped in a padded table row and added. When it is null, the table is set to GONE so no empty bordered box is left behind. That table lives in a local called tableLayout2. The "2" suggests a sibling table with the same role, but this is simply the country table. So I'll call it countryTable. All of its uses sit in the same method: the stroke call, addView, and both setVisibility branches.

The demo link is where the naming actively misleads. The text from "login.button_demo_survey" is stored in forgotdemo, which looks like a copy-and-paste leftover from the forgot-password handling nearby. Someone skimming the visibility check (non-empty text and not a panel app) could think it depends on forgot-password text. I'll call it demoText. It is used to build the SpannableString, as the end bound of the UnderlineSpan, and in the empty-string check, so all three must change together. The comment says a later hide-demo-link check overrides this one. The rename doesn't touch that order.

In the build-info block, info.metaData is held in aBundle. Calling it metaData matches the field it comes from and makes the three reads clear: the SHOW_BUILD boolean, UI_BRANCH defaulting to "N/A", and UI_BUILD_NUMBER defaulting to "0". The existing comment says a null metaData throws and lands in the catch, so no build info is shown. That behaviour stays as it is. I'm only renaming here, not adding a null guard, because a guard would be a separate decision about logging and flow.

I considered pulling the country table or demo-link setup into helper methods, but that would widen a naming cleanup into restructuring and make review harder. Plain renames keep each change mechanical. The same kind of cleanup is happening in sibling files: txtView2 becomes subtitleView in the date-time input controller, axReactorSection becomes section in WebItemHelper, the constructor parameter textInputModal becomes model and intialinputvalue becomes initialValue in the open-text controller, and rt_str becomes rangeTypeText in the date-time model. So this file follows the same pattern. All of these names are locals or parameters, so no callers outside the methods are affected. I still need to check that none of the new names shadow a field in SayUILoginViewController or its superclass. For example, I should confirm there's no field named metaData or countryTable.

There's no new behaviour to test. A regression check should confirm the following. The country table is hidden when getCountrySpinner returns null and shown with the spinner row otherwise. The demo link is visible only for non-empty text in a non-panel app, and it is underlined. Build info appears when SHOW_BUILD is true, and nothing appears when metaData is missing. A clean compile is the main guard against a missed occurrence.